The two constructors of ContentRenderer take parameters named n, n2 and n3. These names say nothing about which field each one fills. That makes call sites and the doc comments hard to check against each other. The parameters should be named after the fields they set, with no change in behaviour.

Each constructor copies its ints into value, secondValue and thirdValue. The list-based one sets switching_field to 1, and the Function0-based one sets it to 0. The doc comments already talk in terms of secondValue and thirdValue, for example that thirdValue carries the changed flags in the second constructor. The parameters, though, are n, n2, n3, so a reader has to trace each assignment to link a comment to an argument. In the second constructor the int positions are split by the function0 argument, which makes the mapping even easier to get wrong.

I will rename each parameter to match the field it is stored in. The assignments then read as this.value = value. The parameter order, types and switching_field values stay as they are. Callers pass arguments by position, so no other file needs to change. I only need to make sure every this. qualifier is kept, or a field would end up assigned to itself. No new behaviour needs a test.